In the tickets screen, the layout manager for the ticket list is named `sessionsLayoutManager`, a name that looks carried over from a sessions list. It misleads anyone reading or maintaining the pagination logic, since the list holds tickets, not sessions. Rename it so the name matches what it manages, with no change to scrolling, layout or paging behaviour.

In `setUpView`, `TicketsFragment` builds a vertical `LinearLayoutManager` and attaches it to `ticketRecyclerView`. The same local is captured by the anonymous `RecyclerView.OnScrollListener`. On downward scrolls (`dy > 0`), `onScrolled` reads the child count, the item count and the first visible position from it. When `!loading` and visible plus past-visible reaches or exceeds the total, the next page is requested. The local is called `sessionsLayoutManager`, which says nothing about tickets and suggests the code was written for another list. I'm renaming it to `ticketsLayoutManager` to match `ticketRecyclerView` and the fragment's purpose.

This is a purely local rename. The variable is `final` and only used inside `setUpView` and its listener, so nothing outside the method can depend on the name. I keep it a final local rather than promoting it to a field, because the anonymous listener still needs it captured and only this method uses it. Every use has to change together: the orientation call, the `setLayoutManager` call and the three reads in `onScrolled`. If one is missed, compilation fails, so the compiler is the real check here. No behaviour changes, and existing pagination tests, if any, should pass unchanged. Other files in the change probably need their own look for similar leftover naming.